The registration screen's code is hard to read and maintain. Its fields carry opaque names like name1, code1 and code3, which don't say which is the account, the password or the confirmation. The method that posts the registration is named checkVersion2, as though it checked versions. There is also an unused button field and its import left over. I want the registration activity cleaned up so that names describe what they hold and do. Behaviour must stay exactly the same: the same validation messages, the same form keys and the same endpoint. The login screen gets a similar tidy-up.

Right now onClick reads the three edit texts into name1, code3 and code1. If any of them is empty, it shows "请输入账号密码". Otherwise it compares code1 with code3, calls checkVersion2 when they match, and shows "输入的两次密码不一致" when they don't. checkVersion2 builds an OkHttp POST with form fields "name" (name1) and "code" (code3). Tracing the bindings, code3 comes from et_password3 and code1 from et_password1. So code3 is the password actually sent and code1 is the confirmation. Nothing in the names tells you that, and the method name suggests a version check instead of a registration request. The btn_forget field and the Button import are never used.

I'll rename the fields to account, password and passwordAgain, and the EditText fields to et_password and et_passwordAgain. The mapping has to stay correct: et_password binds to R.id.et_password3 and et_passwordAgain to R.id.et_password1. Then password, which is what gets sent, still comes from the same view as before. I'm keeping the resource IDs as they are, even though renaming them would also be tidier. That would mean touching the layout XML and possibly other references, which widens the change for no behavioural gain. The method becomes sendRegisterRequest, and I'll drop the unused button field and its import. The form keys "name" and "code" must stay as they are, because the server probably expects them.

The main risk is mixing up password and passwordAgain in the POST body. The equality check is symmetric, so swapping them there is harmless. Swapping them in the form body would still work, because the two values are equal whenever the request is sent. But it would silently change which field is authoritative, so I'll keep the body using password, which comes from et_password3. I should search for any other references to the old method or field names. They're private or package-level, so they're probably confined to this class, but that still needs a look.

The login activity gets the same treatment. It also drops an unused btn_forget field and its Button import, renames name/code to account/password, prviacyType to agreementStep, and the AlertDialog variable from builder to dialog. A test should pin down three things. Empty input shows the prompt message. Mismatched passwords show the mismatch message. Matching input sends a POST to the same URL with "name" set to the phone field and "code" set to the et_password3 value.